The booking flow screen reaches its profile and navigation helper through a package of its own. Other screens each import a differently located ProfileRepository and call the same kinds of operations by different names. Showing a step fragment is "showFragment" in one place and "attachFragment" in another. This makes the booking flow hard to follow and easy to break when the helper changes. I want this activity to use the same shared ProfileRepository as the rest of the app for every step it opens. Each step should still appear exactly as it does today.

Today OldBookingFlowActivity imports ProfileRepository from the repository package. It calls ProfileRepository.showFragment(activity, fragment, true) every time it moves to a step. That covers the weekly service schedule, the main form for category-table services, the frequency picker, the lead description for RequestSource.LEAD listings, and the date-hour fragment inside openCalendarStep. It also covers the weekly schedule opened from the availability result handler, which passes this@OldBookingFlowActivity. The branching that picks the step stays as it is. Only the helper each branch goes through changes.

The rest of the codebase is moving onto one ProfileRepository in app.webel.util. The pre-booking filter, the review flow, the commission support action and the home, listing and deep-link coroutines all switch to it. In that shared helper, adding a fragment is called addFragment. So this file changes its import and renames its six call sites. I could leave a showFragment alias in the old package instead. That would keep a second entry point alive, which is what this cleanup is meant to remove, so I am not doing it.

The third argument needs care. At the commission call site the named argument changes from addToBackStack to animate, so addFragment's boolean probably means animate rather than back-stack. Every booking step here passes true. I still need to check what addFragment does with back-stack entries. Back navigation between booking steps depends on that: pressing back from the calendar should return to the frequency or schedule step, not close the activity. There is also reuse to consider. The activity holds fragments such as weeklyServiceScheduleFragment as fields and may add them again after the availability callback. The review flow guards with a contains check before adding, and this file has no such guard. I should confirm that addFragment copes with a fragment that is already attached.

A test should drive each branch of the step dispatcher and assert which fragment becomes visible. The cases are: recurring and urgent, or a non-table recurrent service, leads to the weekly schedule. A table category with an empty form response leads to the main form. The calendar condition leads to the date-hour fragment. Anything else leads to the frequency picker. It should also check that a lead listing shows the description step. It should press back from each step and confirm the previous one returns, and run the availability path twice to confirm the schedule fragment is not added twice.